The heart-rate curve view misbehaves in several ways. Created from code with only a context, it has no paint set up and ignores touches; created with a style attribute, it also ignores touches. Passing the same list to setData again empties it, so the chart and the caller lose their data. A single reading leaves the vertical scale at 120 whatever its value, and small maxima give a zero-height scale. The hour labels along the bottom do not line up with the curve's hour points. The view should work the same from every constructor, keep its data, scale correctly, and place labels under their points.

The one-argument constructor only calls super, so the paints are never set up and the view's own touch handling is never registered, even though the class implements View.OnTouchListener. The three-argument constructor calls initPaint but also never registers the listener. I'll make both constructors call initPaint and setOnTouchListener(this). The two-argument constructor's body still needs a look so that all three behave alike.

setData clears this.lists before taking the new reference, and its comment admits the old list may belong to the caller. If the caller passes the same list again, which is a natural way to refresh after changing it, the clear empties that very list and the chart goes blank. I'll only clear when the incoming reference differs. Copying into a private list is another option, but the comment says the list is kept by reference, and I don't want to change that here.

sortMax only computes a maximum when there are more than one item, so one reading falls back to 120. I'll lower the threshold to at least one item. The fallback also checks the raw maximum against 0, but the rounding (m/5 - (m/5)%10)*10 can be 0 for nonzero maxima. In float, a maximum of 40 gives 8 - 8, which is 0 and leaves a zero-height scale. So the check should test the rounded value and fall back to 120 when it is 0. That covers a true zero too. The doc comment needs updating to match.

For the bottom axis, each label now starts its left edge at leftTextWidth + _width/horizontalNum*i. That spacing doesn't follow the curve, whose hourly points span the drawable width minus leftTextWidth on each side in 23 gaps. I'll put label i at the position of hour 4*i on that grid and shift it left by half its width, measured with getTextWidth, so it is centred. Tests should check that passing the same list twice keeps its items, that a single reading of 150 gives a scale of 300, that a maximum of 40 gives 120, and that a view built with only a context has its paints set up and responds to touch.